On the "who voted for me" screen, once a load fails, for example when the server refuses the request, pulling to refresh never loads the list again, and the refresh spinner can keep spinning. A failed request should not block later refreshes or scroll paging.

In VotersByUserActivity, `loading` is set while a request is in flight so the swipe and scroll listeners start only one request at a time. Only the success callback clears it. When the Volley error listener runs, it dismisses `progressDialog`, may offer a retry for a timeout with no network response, and otherwise does nothing else. `loading` therefore stays true, every later pull or scroll is ignored, and `swipeRefreshLayout` keeps refreshing. The fix belongs in `onErrorResponse`: reset `loading` and stop the swipe spinner first, before the timeout branch. That way every error path releases the guard, including the one that offers a retry, whose retry then starts cleanly.

The sibling follower, followed and legend-search screens have the same flaw and get the same fix in their failure callbacks. The doc comments on `loading` should then say that the error callback also clears it. A test should set up a refused pull, for example by blanking the session credentials, and then restore the session and pull again. It should check that the list fills with the expected voters and that the spinner is no longer refreshing.